In the NeoForge auth listener, the IP address it resolves for a player may not match the text that the register and login commands record for the same connection. Address-based checks can then disagree about one player. The listener should produce the same address text those commands store, IPv6 included.

Right now resolveIpAddress takes an InetSocketAddress and returns getAddress().getHostAddress(), which is the JDK's own rendering of the IP. According to the comment I am writing, the register and login commands record the address through MagicSender.address. That is probably the game's own text for the player's address. If the two renderings differ, the stored value and the listener's value won't compare equal. IPv6 is the likely case, with expanded versus compressed forms or scope suffixes. So for socket addresses I return player.getIpAddress(). Both paths then share one source, and I don't try to normalize the JDK form myself.

The null guards on the connection and on the remote address stay as they are. The fallback for non-socket addresses still strips the leading slash and the port, keeping the text before the first colon. A test should check that an IPv6 and an IPv4 socket address each resolve to exactly the string the commands record. I should also confirm that MagicSender.address really uses getIpAddress.